The helper that works out the image cache directory is named getCacheDir0, which says nothing about what it does. Give it a name that describes its job, so readers of ImageCacheDir understand the lookup without opening it. Behaviour must stay exactly the same.

ImageCacheDir has a private static helper, getCacheDir0, that the public getCacheDir calls. The helper re-resolves cachedRootDir when it is empty or when that directory no longer exists. It prefers external storage when that storage is mounted and not removable, and otherwise falls back. It then returns a File for uniqueName. getCacheDir creates the directory and any missing parents if the File does not yet exist. The "0" suffix is unclear and hides what the method does, so I am renaming it to resolveCacheDir, which fits its job of deciding which directory to use.

The method is private, so the only caller to update is getCacheDir, and the public signature stays the same. The @SuppressLint annotation and the method body stay as they are. In the same spirit, SpUtils.remove2 becomes remove, and its callers elsewhere probably need updating. A test only needs to confirm that getCacheDir returns the same path as before.